When more than one filter tree panel is open, creating a new one silently repoints every existing panel at the newest event browser and owner frame. Each panel should stay bound to the browser and frame it was built with, so filters apply to the right window.

Right now FilterTreePanel keeps `tess` and `owner` as static fields, and the constructor assigns both. The field comment even admits that constructing another FilterTreePanel replaces them for every instance. So if two event browsers each open a filter panel, the first panel's later actions end up using the second browser's EventBrowser and owner Frame. The fix is to make both fields instance fields and have the constructor set them through `this`, and to update the comment to say they are per instance.

I am leaving `generalNodeOptionIndex` and `specificOptionIndex` static for now. They may share the same problem, but that needs a separate look. I also need to check that no static method or static nested class in the file reads `tess` or `owner`, because that would stop compiling once the fields are instance fields. A useful test builds two panels with different EventBrowser and Frame objects and confirms each one still uses its own.